When a workout's intensity targets are loaded for the whole organization, the targets flow is merged with the intensity-target settings through a combiner in the common package. The combining logic should live with the rest of the sync flow helpers, so this use case no longer depends on the common-package combiner. What users see, loading, success and error states, must not change.

When the use case does not take the per-athlete path, it builds `targetsFlow`. That flow wraps `FetchOrganizationMimeTra`, catches errors through `OrganizationMimeTraErrorHandler`, maps through `ResultStateMapper` and runs on `Dispatch.background`. It then hands `targetsFlow` and `intensityTargetSettingsFlow` to `CombinedFlow` with `ResultCombiner(this, intensityTargetType, inputData, null, 1)`. One of the other files already imports `app.sync.CombiningFlowLambda`, so I want the organization branch to use that class too. I will pass it exactly the same arguments, and the import moves with it.

I considered reusing `WorkoutTargetsCombiner`, as the athlete branch does. But its constructor takes no use-case reference, and the organization combine probably needs `this`. The trailing `1` probably picks a behaviour inside the lambda, and I still need to confirm that `CombiningFlowLambda` maps that value to the same logic `ResultCombiner` used.

I also need to check whether anything else still uses `ResultCombiner`. A test should run the organization path and confirm three things. An `EmptyResult` from the targets still combines into a loading state. A `SuccessResult` joins with the settings as before. An `ErrorResult` from the fetch comes through unchanged.